The recover-password screen types its country-code list with an unclear alias, `d_2`, from the `a.a.b.c` package. Code that touches the adapter items should use the FlexibleAdapter library's real item interface, so the types read plainly and match the other screens and items that use the same list.

RecoverPasswordFragment declares `paymentMethods2` on its callbacks interface as `List<d_2<*>>` and overrides `items` with the same type. `items` falls back to an empty `ArrayList` when there is no host. `d_2` is an odd, opaque name. The list holds adapter items that are cast to CountryCodeItem, and those are FlexibleAdapter items. The matching abstraction is `eu.davidea.flexibleadapter.items.IFlexible`, which other code already pairs with `FlexibleAdapter`. So I swap the import and both type uses for `IFlexible<*>` and leave the behaviour alone.

This can't be done in this file alone. The supertype that declares `items` has to change too, and so does every host that implements `paymentMethods2`. Sibling screens such as LoginFragment, the authentication host, and item `bind` signatures that still use `b_2` or `d_2` need the same rename, or nothing compiles. A test only needs to confirm that it builds and that with no host `items` is still an empty list, so the `isEmpty` and index guards skip their work.